On the payment screen, tapping the coupon row opens a dialog, but the coupon list in it is never filled. Users cannot pick a coupon, and the saving and final price never change. The dialog should list each available coupon by its saving, mark the chosen one differently, and when tapped apply that coupon's saving and actual price to the page and close.

Today the method that builds the coupon dialog sets up a list with two item layouts, item_notchoose_coupon and item_choose_coupon, but attaches no adapter to recyclerView. The dialog therefore opens empty, and selectedCoupon, couponMoneyText and actualPriceText can't change from inside it. The project already has BaseRecyclerViewAdapter in its sys component package, which takes a data list and a list of layout ids. I'll use that rather than write a RecyclerView.Adapter by hand. getLayoutIndex returns 1 for the item that is the current selectedCoupon and 0 for the rest, so the chosen coupon takes the "choose" layout. bindData writes "省" plus discountAmount into the item view. I'm assuming that view is a TextView, which I should confirm in both layouts. It returns null because there are probably no extra child click ids. Matching uses reference equality, which is fine since the selection comes from the same coupons list.

The item click handler sets selectedCoupon, updates the saving text and the price text "￥" plus actualPrice, and dismisses the dialog. The test should open the dialog and get it with ShadowDialog.getLatestDialog(). It then needs to measure and lay out the RecyclerView so its children exist, click the second coupon, and assert that tv_actual_price reads "￥0.0".